Call sites across the UI code apply the standard Compose click modifier through an opaque helper, `androidx.compose.foundation.c_2.c` (plus a `c_2.b` variant elsewhere). From the name alone you cannot tell it means "make this clickable with defaults". In the help footer, three text links wire their click handlers through it. Anyone reading or searching the code for clickable modifiers misses these spots. The task is to have these call sites refer to the clickable-with-defaults entry point by its recognizable name. The arguments and click behaviour must stay exactly as they are, so the code reads and searches naturally.

In this lambda, three text elements get their modifiers from `androidx.compose.foundation.c_2.c`. Each call passes the constrained modifier (`modifierConstrainAs`, `modifierConstrainAs2`, `modifierConstrainAs3`), then `false, null, null`, then a remembered `Function0` and a final `7`. The first two results go straight into `R.x3_2.b` together with the text style from `textStyleState`. The third is kept in `modifierClickable` before a further remembered value is read. The local name `modifierClickable` and the argument shape suggest `c_2.c` is the clickable function with defaults, the trailing `7` acting as its default mask. The opaque name is the whole problem: behaviour looks right, but the code hides its intent.

I'll point each call at `androidx.compose.foundation.ClickableKt.clickable$default` and keep the argument list identical. That covers the receiver modifier, the three placeholder arguments, the remembered lambda and the mask `7`. An alternative would be a local wrapper with a friendlier name. That would add indirection and still leave the real entry point unnamed. Referring to the library's own class directly is simpler. It also matches the pattern the other files are moving to, such as `EditProfileHeader`, `OtpScreenContent` and `ShortsOverlayContent`.

The main risk is a mismatch in overloads. The `c_2.b` variant used in `ShortsActionBarContent` takes an interaction source and mask `28`. The `c_2.c` form here takes the simpler argument list with mask `7`. I need to be sure `ClickableKt.clickable$default` resolves to the overload with this exact parameter list. That still needs a look against the library's signatures. I must not touch the surrounding remembered-value and replace-group calls, since moving them would change composition slot order. The `R.x3_2.b` text call still uses its opaque name, and I am leaving it alone here.

Every other use of `c_2.c` and `c_2.b` in the project has to move as well, or the helper stays half-referenced. A compile check will confirm that the name resolves. A UI test should confirm that each of the three footer links still fires its own handler when tapped, and that nothing else changes in layout or style.